The add-grouping screen no longer builds. For each of its four device slots it refers to an image view and a check-mark view by names that the binding classes for the slot layouts no longer provide. The first two slots and the last two slots now expose these views under different names. The screen should be updated to use the current names so it compiles again. Its behaviour must stay exactly as before: each slot's image is loaded, and its selected-and-offline indicator is shown or hidden, on the same conditions as now.

For a given position, the fragment looks up the device ID and asks DeviceManager whether that device is online. For positions 0 to 3 it then picks that slot's image view from the matching included layout, image1Layout to image4Layout. It shows the slot's marker view only when the device is offline and also selected, and hides it in every other case. Every slot currently reads addedImage and checkMark. The binding classes built from the slot layouts no longer have those fields, so every reference fails. Other screens are being moved to their current binding field names in the same way, for example oneVideoLayout in place of videoItemOne and devicesLayout in place of deviceListItemBinding. The cause is a general mismatch between code and the generated binding names.

The new names are not the same for every slot. image1Layout and image2Layout expose imageView and containerLayout. image3Layout and image4Layout expose addedImageView and statusLayout. I could rename IDs in the layout XML so that all four slots share one name. That would change the generated classes for every other user of those layouts, and it could break screens I am not touching. So I adapt the fragment to the names that exist now. One thing still needs a check: that containerLayout and statusLayout really are the views that wrap the check mark in their layouts, and not some larger container whose hiding would also hide the image.

Everything else stays as it is. Slot 4 still has its extra step. When its marker is hidden, it reads mViewModel.videoState.video4, sets deviceStatus to false, and stores the value back. Positions above 3 still have no slot and stop at that point, as before. imageView is still assigned only for positions 0 to 3.

A test should first pin down that the module compiles. Then, for each of the four positions, it should check two things. First, a selected offline device makes that slot's marker view VISIBLE, and an online or unselected device makes it GONE. Second, the image view that is returned is the one inside the matching included layout. For position 3, the test should also confirm that hiding the marker leaves video4 with deviceStatus set to false.